The offer-details bindings and a few related screens hand a button's text straight to code that expects a `String`, both as the primary CTA text and as the `ctaText` in tap analytics events. That does not compile or type-check cleanly. The code should report the button's current label as a plain string everywhere.

In this binding, `getPrimaryCtaText()` is declared to return `String` but returns `iHavePaidCta.text` directly. The `ctaText` field of `OfferDetailsPrimaryCtaTappedEventParams` is also filled with that same value. A button's `text` is probably a `CharSequence`, so the type is wrong for both. The fix is to call `toString()` at each read. That is the same conversion the sibling bindings need: the legacy ones, the payment-selection-dropdown variants, the add-card bindings and the referral dialog's tracking calls. Changing the interface or the event params to take `CharSequence` would be the other option. That would push span-carrying objects into analytics payloads, where only a flat string makes sense.

Converting at call time keeps the documented behaviour: the result reflects whatever text the button shows at that moment, including text set after bind. Styled text loses its spans, which is fine for reporting. A test should check that `getPrimaryCtaText()` and the tapped event's `ctaText` equal the button's current label after the text has been changed.